The paginated scenic-object flow inside ScenicObjectsLoader, like several sibling flow wrappers, is typed against an odd local flow interface, Flow4, rather than the standard kotlinx.coroutines Flow. It should be a normal Flow so the usual operators and callers work without adapters.

Right now ScenicObjectsLoader.ScenicObjectFlow takes a Flow4<List<ScenicObject>> as its source and implements Flow4<ResourcePaginated<ScenicObject>>. Flow4, and elsewhere Flow6, are unclear local flow types, and they do not plug into kotlinx operators or accept collectors typed as kotlinx FlowCollector. The same retyping is happening in the sibling wrappers, such as ObjectListFlow, SummaryFlow and TrainingStatesFlow. This class should follow suit so the pieces compose. I'll import kotlinx.coroutines.flow.Flow and make both the source type and the supertype Flow. An adapter at the call sites would also work, but it would leave the aliases in place and keep the mismatch.

The collect override still takes a ValueEmitter, so I need to confirm ValueEmitter lines up with FlowCollector. Otherwise the override stops compiling, and I'd retype it the way TrainingStatesFlow does. Callers that construct this class probably already hold a kotlinx Flow, but that still needs a look. A test should check that each list from the source comes out as exactly one ResourcePaginated page, in order.